On the FFF players screen, after I enter a licence number and the associated FFF player is updated, the screen can keep showing the old player data. The fragment view models have no access to the FFF player repository, so nothing can drop its cached players once the update finishes. Fragment view models should be able to reach that repository, and a successful licence-number update should clear the cached FFF player data before the screen reacts to the result. Users should then see the player they just associated, not an outdated entry.

Today the component builds `provideFFFRemoteRepositoryProvider`, whose element type is `FFFPlayerRemoteRepository`. `fragmentViewModelFactory()` hands `ViewModelModule_ProvideFragmentViewModelFactoryFactory.provideFragmentViewModelFactory` a long, fixed list of dependencies. That list includes `exerciseRepository()` and `footballGameCompositionManager()` but nothing for FFF players. So any fragment view model built through this factory cannot reach the FFF player repository. In `FFFPlayersFragment`, `viewModel.updateAssociatedFFFPlayerByLicenseNumber` runs and the fragment subscribes, but nothing afterwards clears what the repository has cached. That is probably why stale data comes back.

The fix in the fragment is small. Chaining `viewModel.clearCache()` after the update with `andThen` means the cache is cleared only when the update completes, and the loading and result handling wait for both steps. The view model can only do that if it holds an `FFFPlayerRepository`. That type has to flow from the module method through the generated factory into the component.

`ViewModelModule.provideFragmentViewModelFactory` gains an `FFFPlayerRepository` parameter right after `exerciseRepository` and passes it to the builder through `.fffPlayerRepository(...)`. The generated factory class gets the matching provider field, constructor parameter and `get()` call in that same position. In the component, I add a `Provider<FFFPlayerRepository>` field and pass `provideFFFPlayerRepositoryProvider.get()` into `fragmentViewModelFactory()` right after `exerciseRepository()`. Argument order has to match the module signature exactly. Every argument here is positional, so a slip would either fail to compile or, where two neighbouring types were compatible, silently swap dependencies.

I build the repository with `RepositoryModule_ProvideFFFPlayerRepositoryFactory.create` and wrap it in `DoubleCheck.provider`. That way every fragment view model factory shares one instance, and clearing the cache in one place affects what the others read. I could instead write a private helper method like `exerciseRepository()`, but a helper usually builds a fresh object on each call. A cache that isn't shared can't be cleared for everyone. The local-repository argument is a lambda that builds the local repository from `provideFFFPlayerDao` on the database provider. Because the outer provider is double-checked, that lambda should run only once. The line sits next to the other local repositories in the initialize method and its lambda captures `localRepositoryModuleParam` and `databaseModuleV1Param`, so those parameters must be effectively final.

Edge cases to check. `provideFFFRemoteRepositoryProvider` must already be assigned before this line runs, or the factory captures null. I need to confirm that in the initialize ordering. Also, `FFFPlayerRepository` and its provider factory in the repository module still need a look, to make sure `RepositoryModule` really declares it with a local and a remote argument in that order. The same goes for whether the view-model builder has `fffPlayerRepository` and whether the FFF players view model exposes `clearCache()` returning a Completable. The fragment's chain relies on `andThen`, so `updateAssociatedFFFPlayerByLicenseNumber` must be a Completable too. If the update fails, `clearCache` never runs, which is fine because nothing new was stored.

A test should pin down two things. First, the component gives the same `FFFPlayerRepository` instance each time a fragment view model factory is built. Second, on the FFF players screen, a successful licence-number update is followed by a cache clear, so the next read goes to the remote repository and returns the newly associated player. It should also check that a failed update leaves the cache alone and still shows the error on the licence field.